The info screen's setup code names its clickable views button1 through button6. That tells a reader nothing about what each one does: the back/close control, or the email, Twitter, Facebook, help and rate rows. Finding which handler belongs to which element means cross-referencing view IDs every time. I want each local variable to carry a name that says what it is, so the wiring is readable at a glance. Behaviour must stay exactly the same: the same views, the same listeners, the same analytics event.

Right now the activity's creation code sends one "Acessou info" analytics event. It then looks up six views and attaches a listener to each. The RelativeLayout btnBack gets InfoCloseClickListener. The LinearLayouts containerTextEmail, containerTextTwitter, containerTextFacebook, containerTextHelp and containerTextRate get InfoEmailClickListener, InfoTwitterClickListener, InfoFacebookClickListener, InfoHelpClickListener and RateClickListener. The locals holding them are numbered button1 through button6. Most of them are not even buttons but layout rows. That numbering is the whole problem. It is purely about readability.

I'll rename each local after its role. The back control becomes closeButton, since its listener closes the screen. The rows become emailRow, twitterRow, facebookRow, helpRow and rateRow, matching their LinearLayout type. I considered dropping the locals and chaining setOnClickListener directly onto findViewById. That would remove the naming question entirely. But it breaks from the cast-then-assign style used across the activities, and a named local is handy when someone later needs to touch the view again. So I keep the structure and change only the names. The casts, IDs, listener classes and the analytics call stay untouched.

The input-number, input-date and home activities use the same numbered-button habit, so I'm renaming those in the same pass for consistency. Each of these locals lives only inside its method, so nothing outside the method refers to it. The rename is self-contained, and the layouts and listener classes need no edits. There is no behaviour to pin down with a new test. A build plus a quick tap through each row on the info screen should confirm every element still triggers its original handler.